The feed adapter's view holder has a field for the live-room arrow called headArrowIv, but the view it holds is a TextView. A doc comment only exists to warn readers about this mismatch. The like-state line wraps a boolean in a redundant ternary. The enter-room callback names its local dataBeanTwo even though there is no first one. None of this changes behaviour, but it misleads anyone reading or extending the adapter. Clean these up so the names match the types and the code reads plainly, with no change to what users see.

In the bind code, when bean.live_status is 0 the adapter sets the default head background and hides the arrow view. Otherwise it shows the arrow, swaps to the live background, and wires the arrow's click to enterRoom(bean.t_id). The holder stores that arrow as headArrowIv, typed TextView and found by R.id.headArrow. Every other field in the holder uses a suffix that tells the widget type, such as mSeeMoreTv, mVideoTimeTv and toShareIv. So the Iv suffix on a TextView is plainly wrong, and the doc comment is only there to apologise for it.

I rename the field to headArrowTv and drop the comment, because the name now says what the comment said. An alternative is to keep the name and leave the comment. That keeps the trap for anyone who follows the suffix convention and expects an ImageView. I keep the field's type and the view id as they are: the layout defines headArrow as a TextView, and changing the layout is outside a naming cleanup. Renaming covers the declaration, the findViewById assignment, and the three uses in the live-status branch. The field is package-private inside the holder, so other code could in principle reach it. I still need to check the project for outside references before renaming, though it is probably used only here.

The like state is set with bean.isPraise == 1 ? true : false. That is just the comparison itself, so I pass the comparison straight to setSelected. The result is identical, including for values other than 0 and 1, which still give false. The existing comment about the selected state guarding the like handler stays accurate.

In onNext for the enter-room request, the local dataBeanTwo holds the first element of t.getData(). It is renamed to dataBean, matching the "dataBean" intent extra key. The key string itself must not change, since ChatRoomActivity reads it. The code == 1 check and the toast on failure stay as they are.

Nothing here should change behaviour, so there is little new to test. A useful check is a bind test on two beans, one with live_status 0 and one live. It should assert that the arrow is INVISIBLE and then VISIBLE, and that clicking it on the live row triggers the room request. It should also assert that the heart's selected state is true only when isPraise equals 1. A compile of the whole project confirms no stray reference to the old field name remains.